The match screen hard-codes the number of pickup slots as a bare 4 in several separate loops: spawning, resetting, drawing markers, collecting and searching. If the pickup count ever changes, some loop will be missed and either index out of range or ignore slots. Many comments in the same class also describe the code wrongly. They talk about "frames" where the code means formation roles, units "with no opponents" where it means the keeper, and "enemy" or "own" sides where it means team 0 and team 1. A few unused local variables are left lying around too. The pickup limit should come from one place, the comments should match the code, and behaviour should not change.

Five places iterate over the pickup arrays with a literal 4. The spawn loop in the per-frame update checks pickupActive and rolls randomInt(spawnThreshold). The reset loop clears pickupActive. paintPickupMarkers draws the active markers, checkPickups handles collection, and findPickupIndex looks for the nearest active pickup within 64 pixels in the facing direction. All of them index the same pickupActive array, so they have to agree on its length. A bare 4 repeated five times is easy to get out of step. I want a single named limit, MAX_PICKUPS, used in every one of these loops. Whether that constant is already declared in this class or a superclass such as ScoreScreen still needs a look, and it has to equal the length of pickupActive and its companion arrays. I could loop to pickupActive.length instead. But the arrays are probably allocated from the same count, and a named constant reads the same in all five places, including paint code where no array is the obvious anchor.

The comment fixes matter because the current wording sends readers the wrong way. getTeamSlot(slot) == 0 is the keeper slot, not "a unit with no opponents". The AI wait comment, the ball-take comment in the holdGuardTimer/protectTimer branch, getRoleX and getRoleY should all say keeper, or team slot 0. The role numbers passed to getRoleX and getRoleY, and returned by pickFormationRole, are formation roles, not animation frames. setStartFacing gives direction 0 for team 0 and 4 for team 1, which are up and down on this pitch, not right and left. Roles 7 and 8 take the diagonal pairs 7/5 and 1/3. The mirroring in getRoleY keys off isAwayTeam, so the comment should say team 1 rather than "enemy side", and its example should name team 0 and team 1.

A few more comments need the same care. The banner painter checks bannerMode == 2, and as far as I can tell that mode is set when a goal is scored, not in a "round 2". The duel phase comment should say findDisabledSlot picks the next disabled slot. The two places that copy playerXFixed into moveTargetX (and, in the second, playerYFixed into moveTargetY) are not about keeping a "previous position". They start each move target at the unit's current position so that nothing walks off on the first update. findPickupIndex's Javadoc should say pickups, not goal points.

There are also dead locals: an int l in getRoleX, and ints k and l in the off-screen pointer branch. Nothing reads them, so they go. I need to check that no later line in those methods assigns or reads them before removing them.

For edge cases, MAX_PICKUPS must match the real array size. If it came out larger than the arrays, the spawn and paint loops would throw. If it came out smaller, slots would quietly stop spawning. I also need to confirm nothing else in the file still assumes exactly four pickups, for example a separate spawn-position table. The Javadoc on findPickupIndex still says "four", which is correct only while the constant is 4.

Behaviour should be identical, so the test should pin it down that way. With a fixed random seed, a match run should spawn, draw and collect pickups in the same slots and frames as before. Resetting a match should clear every pickup slot. findPickupIndex should still return -1 when none are active and the nearest index within 64 otherwise. The comment and dead-local edits need only a clean compile.